The image quiz activity, ImageGame, refers to fragment types and a transaction helper with unclear names such as n_2, z_2, a_2 and e1_2. Its fragment calls are the single letters e and g. It also imports ImageLoader from a bare image package through getInstance(). This is hard to read and does not line up with the standard AndroidX fragment API or with the shared image loader the sibling game activities use. ImageGame should use the ordinary AndroidX fragment types and calls and the project's shared ImageLoader. Quiz selection, titles and the offline back-press behaviour must not change.

Right now onCreate picks between ImageQuizFragment, when selCategory is 1, and ImageQuizFragment2 otherwise. It stores the choice in currentFragment, which is typed as n_2. It gets a z_2 from getSupportFragmentManager(), gets an a_2 transaction from e1_2.a(fragmentManager, fragmentManager), calls e(R.id.rl_fragment, currentFragment, null), then calls g(). The intent reads as adding the fragment to rl_fragment with no tag and then committing, but nothing about those names says so. onBackPressed calls ImageLoader.getInstance().cancelTag("ImageGametag") from an import of image.ImageLoader, and only does it when SubscriptionManager.isNetworkConnected reports no connection.

I want the readable AndroidX equivalents. currentFragment becomes a Fragment and fragmentTransaction becomes a FragmentTransaction. The manager is a FragmentManager from getSupportFragmentManager(), and the transaction comes from beginTransaction(), followed by add(R.id.rl_fragment, currentFragment, null) and commit(). I could keep a small helper like the e1_2.a call, but passing the manager twice says nothing a direct beginTransaction() doesn't already say. The sibling activities ImageMatchGame, TextImagesGameActivity and GuessTheWordActivity are moving to the same direct calls, so ImageGame should match them. I keep add rather than replace, the null tag, and a plain commit, so that each branch behaves exactly as before. Each branch still commits its own transaction, and both titles keep their label keys: lblVisualRoundQuiz, with lblGameCategoryChallenge appended for the challenge branch.

For images, the other activities now import app.image.ImageLoader and call get(). I switch the import and the cancelTag call to that. The tag string, the offline-only condition and the non-cancellable exit dialog stay as they are. I still need to confirm that app.image.ImageLoader exists with get() and cancelTag, and that nothing else still depends on the old image package. The import of ImageQuizFragment and ImageQuizFragment2 is unchanged, but those fragments probably need to be androidx Fragment subclasses for the new field type to compile, so they need a look too.

A test should launch ImageGame with selCategory set to 1 and then to another value. It should check that the fragment in rl_fragment is ImageQuizFragment and ImageQuizFragment2 respectively, and that the toolbar title matches the label lookups. A second check should simulate being offline, press back, and confirm that the "ImageGametag" loads are cancelled and the exit dialog appears and cannot be dismissed without a choice.